The system event receiver still relies on a separate executor-holder type for one kind of event, and that type is going away in a wider cleanup of helper classes. For that event, the receiver should post its delayed removal on the executor owned by the object that registers it.

For kind 5, the receiver casts its target to ExecutorHolder and runs a DelayedRemoveTask (kind 6, with itself and the context) on that holder's executor field. The rest of the cleanup drops small wrapper and helper types. For example, the media background task stops using SharedExecutor and ReusableListPool and now uses ObjectPools. The target registered for this kind is probably the network state monitor, and it probably has its own executor field, so I cast to NetworkStateMonitor and use its executor directly. Keeping ExecutorHolder as a shared supertype would also work, but it keeps a type alive whose only job is to expose one field.

The cast is unchecked. If any call site builds this receiver with kind 5 and some other target, it now fails with ClassCastException at dispatch. I still need to look at every place that creates the receiver with kind 5. The other cases, and the default path that skips sticky replays, stay as they are. A test should check two things. First, a kind-5 broadcast against a monitor target puts exactly one DelayedRemoveTask on that monitor's executor. Second, a sticky broadcast replayed at registration still reaches the default branch instead.